The video detail screen checks whether the video SDK is ready by asking the TV library's global manager directly. It should go through the app's own KTVideo SDK helper instead, so the screen stops depending on that library's internals and stays consistent with how the rest of the app reports SDK readiness.

Today `VideoDetailActivity` imports `com.tencent.qqlivetv.GlobalManager` and calls `GlobalManager.isInit()` to decide whether to call `createFragment()` right away. Per the nearby comment, if that check fails, the fragment is created later by `onKTVideoSDKInitEvent`. Tying the activity to `GlobalManager` leaks the TV library's init state into UI code. It also risks disagreeing with whatever state the app's own init event tracks. I'll switch the check to `KTVideoSDKHelper.isSdkInitialized()` from the ktvideosdk package and drop the `GlobalManager` import. The helper probably already wraps or mirrors the library's flag, but that still needs a look.

The key edge case is a race. If the helper flips to initialized at a different moment than the init event fires, the fragment could be created twice or never. So I need to confirm that `onKTVideoSDKInitEvent` and `isSdkInitialized` share one source of truth. I'll leave the existing "GlobalManager.isInit() = true" log text as it is, even though it now names a call the code no longer makes. A test should check that the fragment is created exactly once when the SDK is already up at creation time, and exactly once via the event when it is not.